GovLiveFragment's view binding never releases what it binds. After the fragment's views are destroyed, the fragment keeps references to the old views, and the click listeners on the top gov icon and share button stay attached. Binding teardown should clear all of these and still run the base class cleanup.

Right now GovLiveFragment_ViewBinding extends BaseLiveFragment_ViewBinding. Its constructor assigns about fifteen view fields on the target (topGovIcon, topOrderView, the layout containers, the titles, the fhc buttons, videoHot, tipToast2). It also keeps viewTopGovIcon and viewFhcShare so it can attach click listeners to them. There is no unbind override, so a call to unbind only runs the base cleanup. The subclass's fields and listeners survive, and the fragment can hold a destroyed view tree.

I'll override unbind following the usual ButterKnife shape. It reads this.target and throws IllegalStateException if target is already null, which guards against a second unbind. It sets this.target to null, nulls every field the constructor assigned, removes the listeners from viewTopGovIcon and viewFhcShare and nulls those references, then calls super.unbind() last so the base fields get cleared too. This relies on the base class allowing unbind to be overridden, which needs a check. A test should bind, unbind, and assert that the fields are null, the listeners are gone, and a second unbind throws.